In the multi-device BLE screen, collectBulk copies its fragment parameter into a separate final local named with a typo, currentFagment, only so the callbacks can reach it. This is clutter with a misspelled name. The callbacks should refer to the fragment parameter directly, with the same behaviour as today.

Right now collectBulk copies its OneFragment parameter into the final local currentFagment. The anonymous MBP_CB passed to getBulk_MbpByRaw then calls setData_Boxing and setData_Pinpu on that copy. This looks like the old habit of making a final copy for inner classes. The parameter is never reassigned in the method, so it is effectively final, and the anonymous class can probably capture it as long as the project builds at Java 8 level or later. That is worth checking in the build config. If so, the copy only adds a misspelled name.

I'll drop the local and use fragment in both callbacks. Marking the parameter final is the other option, but it isn't needed. The object and the calls stay the same, including the getDeltaX_Boxing(0f) and getDeltaX_Pinpu(0f) arguments. If any other callback later in this method still uses currentFagment, it needs the same edit or the build breaks. A compile plus a quick check that both the waveform and the spectrum charts still fill in for a device is enough.